In the multi-camera grid, scrolling can crash the app or show wrong information. The delayed video start sometimes hits a row whose view holder no longer exists, and a camera's folder description can land on a different camera after its view is recycled. Video should start only for rows still on screen, and each tile should show its own camera's folder names.

The delayed start zips a range of visible positions with a 500 ms interval. It resolves each position to a view holder with getViewHolderAtPosition on the interval's thread, before observeOn moves to the main thread, and then calls setIsVideoEnabled on the result. If the user scrolls in the meantime, the lookup can return null, and the subscriber throws. I move the lookup after observeOn and put a filter in front of the map that drops positions with no holder. The map then looks the holder up again. That costs two lookups, but it keeps the stream simple, and since both run back to back on the main thread, the second should match the first.

The group description has a separate race. The root-group lookup is asynchronous, and RecyclerView can rebind the same holder to another camera before it finishes. The callback would then write the old camera's folder text into the new tile. I capture holder.getCameraId() before subscribing and set the text only if the holder still reports the same ID. A test should rebind a holder mid-request and check that its description is left unchanged.